On the online-pay property fee bill list, a pull-to-refresh that fails loses the list's paging position. Afterwards, load-more asks for the wrong page and rows get duplicated or skipped. Also, a refresh pulled while the very first load is still in flight starts a second overlapping load. A failed refresh should leave paging where it was, and overlapping loads should not happen.

Right now the refresh listener sets `pageNum` to 1 and calls `presenter.loadOnlinePayBills` whenever `requesting` is false. In the failure path, the REFRESH case only calls `finishRefresh(false)`. So a failed refresh leaves `pageNum` at 1 even though the list on screen still holds the pages loaded earlier, and the next load-more asks for page 2 again. Also, neither `onCreate` nor the refresh branch sets `requesting` before starting a load, so the guard that is meant to reject a second pull probably never trips for these loads. I'll check that the presenter callbacks clear the flag on both success and failure so it can't stay stuck.

My fix is to save the current page before resetting to 1 and put it back in the REFRESH failure case. I'll also set `requesting` to true before each load, including the initial one. Restoring the old page is simpler than resetting the list on failure, which would throw away data the user can still see. A test should check that a failed refresh after several load-mores keeps `pageNum` unchanged. It should also check that a pull during the initial load closes at once as failed.